Fighter states each talk to the projectile hitbox through their own names. Some use launch with done, and others use activate with active or place with ended. Every fighter, including Gojo's first form, should use one consistent hitbox API, so that hitbox behaviour is predictable and easy to maintain.

In action 25, GojoForm1 calls secondaryHitbox.launch on frame 13 of animation 22, placed 0.3 above the body in the fighter's facing. After frame 3 it loops frames 15–16 while the hitbox is not done, then calls checkFinishedReset. Other fighters do the same thing under different names: activate/active in Tsuna, King, Toriko and Deku, and place/ended in Inuyasha. The hitbox type is being unified around spawn and a dead flag, so every caller has to move over, this one included. I map launch to spawn and done to dead. Both mean the projectile has finished, so the negated guard keeps its sense. The frame numbers, the offset and the ordering of the checks stay exactly as they are.

Callers that used active need more care. There "not active" becomes "not dead", and the two are not obvious mirrors of each other. For Gojo the mapping is direct. Any remaining references to launch or done elsewhere still need a look. A test should pin down three things: spawn fires only on frame 13 at y+0.3, frames 15–16 repeat while the hitbox is alive, and the move finishes once it dies.